The view binding for the common web fragment looks up its views through a helper with the unclear name `c`. That makes the binding hard to read and out of step with the other bindings that are being brought in line. Each field should instead be bound through the library's descriptively named required-view lookup. The ids, description strings, field types and binding behaviour must stay the same. Views that are missing or have the wrong type should still fail loudly at bind time.

Right now the `CommonWebFragment_ViewBinding` constructor binds nine fields through `Utils.c(source, id, "field '…'", Type.class)`. The nine are `backIv`, `titleTv`, `titleBarLl`, `mWebViewContainer`, `errNetTv`, `reloadTv`, `loadFailLl`, `webRootView` and `baseLineView`. The arguments already follow the usual find-required-view-and-cast shape: the root view, an id, a human-readable field description and the expected class. So the only real problem is the method name. Someone reading `Utils.c` can't tell that it is the required, type-checked lookup. The engine web fragment binding uses the same call and needs the same treatment. The home fragment and book detail bindings go further, using `c_2.c`, `c_2.a` and `b_2` imported from `c.c`, and they need their imports moved to `butterknife.internal`.

I'm swapping each call to `Utils.findRequiredViewAsType` and keeping every argument as it is. That is the smallest change that restores meaning. Adding a local wrapper with a nicer name would leave two names for one operation and would drift from the other bindings. I'm also not touching the ids of the two fields whose ids are numeric literals (2131230856 and 2131231858) rather than `R.id` constants. Why they are literals is unclear, and mapping them to a resource name needs checking against the generated R class first. The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. `BaseWebFragment_ViewBinding` probably needs the same pass.

A test should inflate the layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check two failure cases. A layout missing one of these ids should throw with a message that includes the description string, such as `field 'reloadTv'`. A view of the wrong type should fail at bind time instead of later.